Signing in through an e-mail sign-in link stores the user but does not set the account up the way an e-mail/password sign-in does. The account's country is not applied, so no market announcement appears and the first page may be wrong. The user's wines are not downloaded. A link sign-in should start the same full session as a password sign-in.

Today MagicLinkActivity trades the link's token for a session, fetches the user and only calls ApiProvider.saveUser. The e-mail/password path in AuthRequests does much more after saving the user. It writes the account's country into pref_key_country and updates Facebook permissions. It fetches roles, fills the country table if it is empty, sets flags, enqueues DownloadUserWineDataWorker, loads carts and logs analytics. The link path skips all of that. I'll pull that block out of AuthRequests into a shared blocking method and call it from both paths rather than copy it into the activity. The password path still posts its event afterwards, and reportAppState probably belongs in the shared part.

The test should go beyond checking the user id. The seed user's country is France, a shop market, so after opening the link AnnouncementsActivity should come first. Going back should land on MainActivity titled "For you". The profile tab should show the seeded counts: 2 wines, 2 ratings, 1 in the cellar.